The direct MySQL writer misbehaves in two cases. A password with spaces or shell-special characters such as "$" does not arrive at mysql unchanged. A session whose commands print more output than a pipe can buffer makes closing the writer hang forever. Both cases should work, with the password passed through exactly and close always finishing.

MysqlDirectWriter opens a mysql client process, feeds it commands through doCommand, and ends the session in close. Two symptoms point to how the process is driven. A password like "a b$c" gets altered, probably because the command line goes through a shell that splits on the space and expands "$c". The hang probably comes from output the client writes that nobody reads while close waits for the process to exit: once the pipe buffer is full, mysql blocks on write and never exits. I will have to look at how the process is built and where its streams go. The fix should start the client without a shell, so arguments are passed as given, and keep its output drained, or sent somewhere else, while commands run. Simply waiting longer would not help.

ShellUtils.exec seems to share the unread-pipe problem, and its test now runs seq 20000. The MySQL test should create a user with the tricky password, insert a row through that login, run a SELECT that returns a 200000-character result, close under assertTimeoutPreemptively, and check that the row was committed.